The file DAO makes callers build lookups and deletes by hand. To find the file of a workflow step or chat message, they must encode the ids into the stored string themselves. Files cannot be observed by URL. There is no way to drop every file of a chat group. Plain list accessors by URL are missing too. Also, updateFilePath writes its name argument into file_url, which is confusing. It should set the path and the extension instead. Callers need these operations to give the same results as the existing queries.

Today the DAO implementation has string-keyed queries. getLiveFileByWorkflowStep and getLiveFileByChatMessage take a pre-encoded id string, and deleteByWorkflowStepId does too. getFileByURL returns one entity, and getFilesList returns everything. The ids are stored through __shareDatabaseConverters.intArrayToString. A caller holding the raw ints has to know that encoding, and that is easy to get wrong. So I am adding typed entry points to the interface: a List<Int> or Array<Int?> for the ids, and three ints for the step delete. The implementation should encode them with the same converter and delegate to the existing queries. That way the column and format cannot drift apart.

I am writing these members by hand rather than adding new SQL. Each one reuses a query that already works. getLiveFileByUrl wraps getFileByURL in a LiveData from the invalidation tracker. getFilesObject returns getFilesList. getFileByUrlObject filters getFilesList by exact url equality. Deleting by chat group needs a prefix match on the encoded chat message id, which is awkward in SQL. Instead, I read all files inside runInTransaction and delete those whose chatMessageId has exactly two elements with the first equal to the group id. I still need to check that getChatMessageId never returns null for stored rows.

updateFilePath changes on the interface from (path, name) to (path, extension). The generated statement for it in this file has to be updated as well. The test should build a chat file with groupId (3, 9) and assert its type is CHAT_MESSAGE_FILE. It should then check that deleteByChatGroupId(4) leaves the file in place and that getFileByUrlObject still returns its id. Finally, deleteByChatGroupId(3) should empty the table.